When a native ad request finishes, code that asks `LoadedNative.isLoaded()` from the listener's finish callback gets the previous request's result, not this one's. After a failure following a success it still says loaded, and the reverse. The sample app also has no screen that loads a native ad on launch, so there is no simple example of the callback in use. The callback should report each request's own outcome. The tests should also stop depending on running in name order.

In `LoadedNative`, both `onError` and the success path call `nativeLoaderListener.onFinish()` first and only then assign `unifiedLoaded`. Any listener that reads `isLoaded()` inside `onFinish` therefore sees the state left by the previous request. The current tests miss this because they check `isLoaded()` only after idling the looper, by which time the flag is set. They also lean on static state and `@FixMethodOrder(NAME_ASCENDING)` so that the empty-id failure runs between the other two. The fix is to assign the flag before calling `onFinish` in both paths. I could instead pass the result into `onFinish`, but that changes the `LoaderNative` interface that callers implement. Reordering keeps their code as it is. The guard that lets only the most recent request mark the ad as loaded stays as it is.

To show and pin the behaviour, I want a sample launcher activity. When the network is connected, it loads a native ad with a configurable placement id and logs `isLoaded()` from `onFinish`. That needs a native placement entry in `Config` beside the interstitial and banner ones. The key test launches the activity three times: valid id, empty id, valid id. It asserts the logs read true, false, true. With the old ordering those logs would probably come out wrong. A second test checks that with no active network nothing is requested or logged and the shared ad is unchanged. Since the empty-id case moves into that sequence, I drop it from `LoadedNativeTest`, rename the remaining tests without letter prefixes, and remove the fixed method order.